The drafts screen and the completed-evaluations list contain several statements that do nothing. They call getIntent() and throw the result away, create an Intent, an ArrayList or a ParseQuery and never use it, and call length() on a string and ignore the answer. They clutter the code, draw lint warnings and mislead readers into thinking they matter. They should go, with no change in behaviour.

In ViewDraftsActivity, several statements have no effect. onCreate calls getIntent() and discards the result. The background task's doInBackground builds a ParseQuery<ParseUser> for "User" that is never assigned and calls creatorquery.length() on the " " literal without using the value. next() creates an Intent right before finish(). getDraftsTexts() creates an ArrayList before reading draftCount. The email dialog's onClick creates an Intent just before building the real ACTION_SEND one. None of these assign anything or touch shared state, so dropping them cannot change what the screen does. The one to check is getIntent(): as a plain getter it is probably harmless to drop, but that is worth confirming. The same stray creatorquery.length() appears in ViewCompletedListActivity, so I remove it there too.

I leave creatorquery itself in place, and the userQuery variable in the other activity, because they may be used further down. I only delete statements whose values are thrown away and do not restructure anything near them. No new test is needed. A build plus a quick pass through drafts, next and the email dialog should show identical behaviour.